The import wizard's Finish step keeps going after a validation check fails. When there is no valid input, nothing to migrate, or unresolved dependencies, the user sees a friendly error, yet the import still proceeds. Separately, saving a page can lose the failure status from the select-for-import section. An error should stop the import, and a failed section save should stay reported.

In Finish, each of the three validation blocks sets up an XPException and calls GeneralHelpers.SetUIError with UIErrorLevel.FRIENDLY, but nothing ends the method after that. Control falls through to the dependency-settings save and the rest of the import, so a failed check only decorates the UI while the work runs anyway. The smallest correct fix is to return right after each SetUIError call. I'll keep the checks as they are rather than gather them into one combined condition or an error flag, because each check sets its own message in strError and the early exit leaves that message, and the order the checks run in, unchanged. I still need to look at whether anything downstream expects Finish to have run after an error, such as cleanup or state resets, since those will now be skipped.

In SavePage, nPageStatus may first come from MigrationSelectForImportModel.SaveSection, but it is then overwritten outright by super.SavePage, throwing away a failing section result. I'll store the super result on its own and copy it into nPageStatus only when nPageStatus is 1, which I take to mean success. This assumes nPageStatus starts at 1 when the section branch doesn't run, which I need to confirm. Tests should check that each failing condition in Finish stops before dependencies are saved, and that a non-1 SaveSection status survives a successful super.SavePage.